The view binders for the neighbourhood evaluation adapter's ViewHolder, along with several other binders and a ButterKnife-annotated ViewHolder, look up view IDs through R.ViewIds. That is not where the layout's generated resource IDs are exposed; they live under R.id. Every reference to tv_build_name, tv_build_price, tv_build_priceuint and tv_percentage should resolve to the real resource IDs, so the code compiles and the rows bind their TextViews correctly.

Right now the bind method of EvaulateNeighbourhoodAdapter$ViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView for four fields: tvBuildName, tvBuildPrice, tvBuildPriceUnit and tvPercentage. Each ID it passes is qualified as R.ViewIds. The Android resource class exposes view IDs as R.id, so these references probably fail to resolve. Even if something named ViewIds exists somewhere, it would not carry the IDs the inflated layout actually uses. The annotated ViewHolder in the adapter has the same problem in its @BindView arguments.

The fix is simply to requalify every ID as R.id. The field names, the order of lookups, the error description strings and the early creation of the unbinder all stay as they are. I could add some alias class or mapping to keep the R.ViewIds spelling, but that adds indirection for no gain and would go stale whenever the layouts change. Using R.id matches how the resource compiler generates IDs and how the rest of the binders should read.

The same mistaken qualifier appears across many binders, including SplashActivity, WebActivity, BuildLocationActivity, BuildPhotoActivity, GridViewAdapter and ChooseApiDialog. They all need the same rename, and any remaining R.ViewIds uses elsewhere still need a search. The ID names themselves, including the odd spelling tv_build_priceuint, must stay exactly as they are, because they have to match the layout XML. A useful test inflates the adapter's row layout, binds a ViewHolder, and checks that all four TextView fields are non-null.